On a topic row, tapping the first comment behaves like a like tap. Through the like callback it opens the comment screen. The callback names don't match what the controls do. Comment taps should go to a clearly named comments callback, and like taps to a like callback.

At present FirstCommentClickListener holds the adapter, a TopicDetail called topic, and the bind-time position. On click it calls adapter.listener.onItemLike, and only when a listener is set. In LabTopicItemClickListener, onItemLike is the method that starts CommentActivity, so the behaviour is right but the name is wrong. The like-count listener calls onItemReply, which is the method that does the like-style analytics. This mislabelling runs through several methods of the LabTopicActionListener interface. Fixing only this class would leave it inconsistent, so I'm renaming the interface methods. onItemLike becomes onItemComments, onItemReply becomes onItemLike, and onTopicClick becomes onFollowClick. The topic parameters become item.

Here I rename the field and the constructor parameter, point onClick at onItemComments, and correct the doc comment. The other comment listeners, CommentNumClickListener, and LikeNumClickListener need the same switch. Any other implementers of the interface probably need updating too. The null-listener guard and the fixed bind-time position stay as they are. A test should confirm that a first-comment tap reaches onItemComments with the bound item and position, and that nothing happens when no listener is set.